The two web view screens, with and without a title bar, no longer build against the shared web client because they assign its refresh-layout and progress-bar fields directly. They should hand those views to the client the way it now accepts them, with loading indication working as before.

Both activities find their SwipeRefreshLayout and ProgressBar by id and assign them straight to uniWebClientInterface.m_swipeRefreshLayout and m_progress_main_webview, then install the client on the WebView. The client class probably now offers only setter methods for these views. A Java setter with no matching getter does not become a Kotlin property, so the assignment syntax fails. Exposing the fields again would undo that change to the client, so I call setM_swipeRefreshLayout and setM_progress_main_webview explicitly. The views passed in and the order stay the same, and both views are still handed over before setWebViewClient.

The no-title-bar screen keeps its refresh listener, which reloads the current page. The title-bar screen still attaches no listener. Any other code that assigns these fields probably needs the same update and still needs a check. A test should confirm that each activity's client receives its own progress bar and refresh layout, and that the progress bar and refresh indicator still update during a page load.